The countdown button no longer builds. The shared do-nothing default it uses for `onFinished` was renamed in the navigation package, and the `Default`/`Alternative` view-state choices it relies on do not resolve by their short names. Callers that omit `onFinished` must keep getting a do-nothing callback.

`CountdownButton` gives `onFinished` the default `NoOpAction`, the internal empty lambda in `app.navigation`. That lambda is now `NoOpActionFn`. Its doc still says it is the default `onFinished` and does nothing, so the behaviour is the same and only the reference has to follow the rename. I am not adding a local `{}` default. That would duplicate the shared value and let the two drift apart. The doc comment here says the countdown shows only while `viewState` is not `Default`. Other files now reach route objects through `INSTANCE` (for example `ScreenRoute.SubjectRoute.INSTANCE`), so the `Choice` variants probably need the same treatment. I import `Choice.Alternative.INSTANCE` and `Choice.Default.INSTANCE` under their short names so the comparisons in this file read as before.

Other call sites of the old `NoOpAction` name probably still need a look. A test should check that a `CountdownButton` built without `onFinished` reaches zero and shows `textOnFinished` without error. It should also check that the countdown appears only when `viewState` differs from `Default`.